The card DAO implementation no longer matches the KbCardDao interface, so the data layer does not build. The method names on the two sides differ, and the search methods disagree on what they return. Several of the old names also describe the wrong query: "countCards" sums seconds, "countBefore" counts by KanbanId, and "getCardsModifiedSince" and "getDeletedCards" both filter by ListId. The implementation should satisfy the interface exactly, with names that say what each query does and that use the same terms as the other DAOs, such as PlanTaskDao. No query's behaviour should change.

The card implementation overrides methods by names the interface no longer declares. Examples are countCards, countCardsInRange, countBefore, countInWindow, getActiveCards, getArchivedCards, getCardById, getCardName, getCardsBetween, getCardsModifiedSince, getDeletedCards, getCardsByTitle and getCardsByTitleAfter. The interface now declares sumSeconds, countTasksInRange, countByKanbanId, countItemsInRange, loadCollectionCards, loadKanbanCards, findById, getTitleById, getChanged, getCardsOfList, getByListId, search and searchInKanban. Every @Override on an old name fails to compile, and the class does not implement the abstract methods. That is the immediate cause.

Many of the old names were also wrong about the SQL beneath them. countCards runs a SUM over CostSeconds plus ChildrenCostSeconds, so sumSeconds is accurate. countBefore takes a "timestamp" but binds it to KanbanId. getCardsModifiedSince and getDeletedCards both select by ListId; the second orders by CustomOrder and then Id, and the first gives no order, which is why getCardsOfList and getByListId fit. getActiveCards and getArchivedCards differ only in KanbanId = 0 against KanbanId > 0, so loadCollectionCards and loadKanbanCards name the real split. getCardsBetween reads LastModified in a half-open window and skips SyncCaches entries, which is what getChanged means.

I am renaming the implementation to fit the interface, not the reverse. The interface is the contract callers compile against, and its vocabulary already matches PlanTaskDao, which declares findById, getChanged-style queries, countTasksInRange and countItemsInRange. Keeping the same terms across the DAOs makes similar queries easy to recognise. I am leaving the SQL strings and cursor mapping untouched. Only method names change, plus the search return type.

The search pair needs more than a rename. The implementation builds ContentHolder.Content<KbCard> items that carry the MatchInfo blob in data. The interface used to declare List<KbCard>, and now declares List<ContentHolder.Content>. I am matching that exactly, so the result list, the loop variable and the constructor all use ContentHolder.Content without the type argument. Whether Content still takes a parameter is unclear to me, so I will check how callers read the card back out of each item. searchInKanban binds its second argument as a KanbanId. The interface calls that argument kanbanId while the implementation still calls it rowId. Java does not care about the mismatch, but the name in the implementation is misleading. The same goes for timestamp, responseTime and createTime on the count and list methods.

Some inline comments still point at old names, such as countCards, getCardsByTitle, getActiveCards and countCardsInRange. These are worth updating so they stay accurate. Every call site that used an old name also has to move to the new one, and I need to look for those. The interface declares countCardsBetween, getCardsFiltered and getFrameColor. I will confirm the implementation provides each of them with the intended query before assuming the class is complete.

A test should first confirm that the class compiles against KbCardDao. It should then pin down behaviour under the new names. countByKanbanId should count only rows with the given KanbanId. getCardsOfList should return cards by ListId in any order, while getByListId should return them ordered by CustomOrder and Id. loadCollectionCards should include only KanbanId 0 and loadKanbanCards only KanbanId > 0, with both window bounds inclusive and a RemindTime of -1 left out. countTasksInRange and countItemsInRange should differ only by the Status = 1 filter. search should honour Id > rowId and the limit, and each returned item should carry the MatchInfo blob.